Several Robolectric job tests each sign up and sign in a test user their own way. Some copy a block that registers a User with password "secret" and posts a Login, then store the access token in MySharedPrefs. One test class keeps its own private helpers for the same work. This duplication makes the tests noisy, and if the sign-up or sign-in flow changes, every copy has to be fixed. There should be one shared way to register a test user and sign in as them, and every test class should use it.

Right now Issue12JobsTest's @Before signIn builds a User with email, password "secret" and firstName "Ann". It posts that through Backend(context).register and blocks for the result. It then posts Login("ann@example.com", "secret") and writes the accessToken into MySharedPrefs(context).token. The trip test repeats the registration inline for Bob and keeps the returned User so it can pass bob.id as a trip contributor. Issue11 and Issue13 copy the same blocks, and Issue10 has private register and signIn helpers.

I'll put two top-level functions next to TestServer and waitFor. registerUser(email, firstName) returns the registered User. logIn(email) stores the token and returns a fresh Backend. Both take the application context from RuntimeEnvironment, so callers don't pass it. Since the helpers don't depend on any test class, I prefer them as file-level functions over a base test class. logIn returns a Backend because a Backend built before the call probably doesn't carry the new token, and Issue10 chains calls onto that result. In this file the @Before ignores that return value. It keeps creating `backend = Backend(context)` after the token is set, so ordering still matters there.

The helpers hard-code "secret", which every caller already uses. registerUser must still return the User so `bob.id!!` keeps working. After the swap, the Login and User imports become unused here and go away. In Issue11 one spot still posts Login directly to capture bobToken, so that import stays there. The tests themselves are the check. They should pass unchanged, with Ann signed in before each test and Bob's id accepted as a trip contributor.